The expandable section's card still calls component helpers that the rest of the UI has stopped using. It should build its card and card colours through the same component entry points as the other screens, so the UI depends on one consistent component library.

Right now the section draws its card with MaterialComponents.card. The modifier is full width with fraction 1.0, then a height cap at weight, then 20 of padding. The colours come from MaterialComponents.cardColors, fed the r colour of the consumed colour scheme, which the comment calls the surface variant. Neighbouring code such as CardContent, FlowRowContent, WidgetConfigKt and QuoteActionsKt is moving its buttons, spacers and colour helpers onto the v0.f_2 class, and its checkbox onto v0.c0_2. If this file stays on material.MaterialComponents, the codebase keeps two parallel entry points, and probably stops building once the old facade goes.

I only swap the two call targets: card becomes f_2.c and cardColors becomes f_2.j. Every argument stays as it is: the modifier chain, the null slots, the scheme's r colour, the composer and the remembered content lambda. The short names on f_2 are unclear, so I still need to confirm that c takes the same parameter order as the old card and that j is the colour helper meant for cards. WidgetConfigKt also uses j as a replacement for contentColorFor. A test should check that the card still fills the width with 20 padding and uses the surface-variant colour.